The date patterns used to parse server timestamps are written out as string literals in each list adapter: referrals, payments, notifications and orders. The same pattern is repeated across adapters. Each pattern should be defined once, so that a backend format change means editing a single place.

In the referrals adapter, the referral date is passed to Util.formatDate with the literal "yyyy-MM-dd HH:mm:ss". The payments adapter uses that same literal for both the request date and the updated_at paid date. The orders adapter uses "yyyy-MM-dd'T'HH:mm:ss" twice: once for the list row and once in the copied order summary. The notifications adapter uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If the backend changes a format, these copies can drift apart silently. The project already has a Config class in utils, so I'll keep the three patterns there as dateFormat_1, dateFormat_2 and dateFormat_3, instead of adding a new helper or changing formatDate's signature. Here that means importing Config and using Config.dateFormat_1.

Behaviour must not change. Config.dateFormat_1 has to equal the old referral and payment literal exactly, and dateFormat_2 and dateFormat_3 must equal the orders and notifications literals, quoted 'T' and 'Z' included. A small test should assert each constant's value and check that formatDate still parses a sample timestamp for each.